Restoring a backup in the restore dialog always reports success, even when the chosen file is damaged or is no backup at all. The app overwrites the database and only prints a console line when the file is corrupt. The user sees a "restore OK" snackbar while their data may be gone. Restoring can also be started when no backup file is listed, for example when the dialog was built before read permission was granted. In that case the dialog should refresh to show the backups instead of trying to copy nothing. A bad file should produce a clear message that it is not a sound backup.

Today `restoreCertificates` closes the app database and copies the chosen backup over the database file with `FileUtils.copyFile`. It then opens the file with `SQLiteDatabase.openDatabase`, passing a custom `DatabaseErrorHandler`. That handler only prints "CORRUPTED DATABASE" instead of deleting the file. Unless opening throws, the method shows `snack_certificates_restore_ok` with the backup's path. The opened database is never closed. If opening throws a `SQLiteException` rather than hitting the corruption callback, the exception is not caught here. The method also reads `backupFileName` without checking it. When the dialog was created without read permission, or before any backup existed, nothing is selected and the copy has no source.

For the missing-file case, I don't want to copy or report anything. The list simply wasn't available when the dialog was built. So I dismiss this instance and show a fresh `RestoreCertificatesDialog` with the same parent fragment manager and tag. The new one is built with current permissions and lists whatever backups are there, and I return early.

For verification, I keep the custom error handler so a corrupt file is not silently deleted. The open moves into a try block that catches `SQLiteException`. Once the database is open, I ask `isDatabaseIntegrityOk()` and require `getVersion()` to be nonzero. A failed copy leaves an empty file, which probably opens without complaint but has version 0, so the version check catches it. I close the test connection afterwards. The snackbar then picks between the success text and `text_exception_db_wrong_integrity`. That string probably already exists elsewhere, but I should confirm it reads sensibly here. I considered relying only on `onCorruption`, but it doesn't fire for every bad file and can't see an empty one.

One gap stays: the bad backup has already overwritten the database by the time it is detected. This work only reports the failure and does not roll back. Tests should cover three things. A backup with zeroed pages, and one with a bumped version, should show the error message. A restore dialog built before read is granted should, on confirm, come back with the backup listed. The backup dialog should produce a byte-identical copy under the dated name from `BackupUtils.getBackupDateString()`.